Across the app, every HTTP callback decides success by comparing the returned code to a bare literal 200, repeated in fragments, activities and dialogs. That makes the success convention hard to find and easy to get wrong. We want one shared, named definition of the success code that all these checks use, with no change in behaviour.

In BaseFragment, two callbacks test the response code against a hard-coded 200. One is the verification-code sender, where success shows a toast and starts the countdown. The other is the customer-service lookup, which stores the conversation id and opens ChatActivity. The same literal shows up across many screens, including TransferAccountsActivity, ReSetPassWordActivity, AdditiveGroupActivity, ConfirmPayActivity and ScanCodeActivity, plus the bank-list dialogs. The cause is only that there is no shared definition. Each author typed the magic number in again.

I'll compare against a named success code in the common library's Constants class. I'm not using a helper method like isSuccess(code), because these callbacks name the parameter differently (code, status, data_status) and a plain comparison is the smallest change. I'm also not moving the check into MyOnHttpResListener or OnHttpResListener, since that would restructure every callback. Behaviour stays the same only if the constant's value is 200, so I need to confirm that where it is declared. Each touched file needs the Constants import. Other files changing alongside this still need a look for any leftover 200 comparisons. A test can pin that the constant equals 200, and that a non-200 code still takes the else branch.